The DAO implementations in the dao2 package do not line up with the Room API the project builds against. They call RoomDatabase, the insertion adapters and the shared statements through unclear single-letter methods such as b(), c(), o(), j(), a() and e(). They reach cursor and query helpers through DBUtil and CursorUtil class references, and the insert adapter extends an unclear d_2 base. The result is code that is hard to read, hard to check for transaction correctness, and probably does not compile cleanly. Each DAO should use Room's real, named API and keep exactly the same behaviour.

In this DAO, insertAll calls database.b() and then database.c(). Inside a try it calls insertAdapter.e(quests) and then database.o(), and the finally block calls database.j(). deleteByCid acquires a statement with deleteStatement.a() and binds the cid before opening the transaction. It hands the statement back with c(stmt) in the finally block, after j(). The query method goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. From the ordering and the existing comments, these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release. I want the code to say that directly. The DAOs that change alongside this one (settings, satisfaction widget, chat member) follow the same pattern, so the rename goes through all of them together.

I could add extension functions named b(), c() and so on that forward to the real methods, which would leave the call sites alone. I'd rather not. The aliases would keep the unreadable names alive, and they would hide the transaction shape I'm trying to make checkable. For the helpers, the project's Room version probably exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util. So I import those and drop DBUtil, CursorUtil and the unused StringUtil. The local val named query shadows the imported function only by name. The call passes the RoomSQLiteQuery argument explicitly, so resolution should still pick the function, but I'll confirm that it compiles. The adapter becomes EntityInsertionAdapter<Any>(db), dropping the extra 1 argument that d_2 took. Its bind override may then no longer match the base signature, so I'll check that.

The ordering has to stay exactly as it is. assertNotSuspendingTransaction comes first. In deleteByCid, binding happens before beginTransaction. setTransactionSuccessful runs only after the statement or the insert succeeds. endTransaction always runs in finally, and release comes after endTransaction, even when executeUpdateDelete throws. The comments in this file still mention j(), o() and c(stmt). They should probably be reworded to the new names, as the chat member DAO's header comment was. The kotlin.jvm.internal.i_2 import is still unclear and needs a look before I decide whether it stays.

Tests should pin down that insertAll writes every row, or none when an insert fails midway. They should check that deleteByCid removes only rows with the matching cid, and that a missing cid is harmless. They should check that the read query maps the cid and quest columns correctly. Finally, they should check that repeated deletes keep working, which shows the shared statement is released each time.